The fragment lifecycle hooks on BaseFragment carry meaningless one-letter names like a(Bundle), f_(), o() and b(boolean). That makes subclass overrides hard to read and easy to misuse. Every fragment should override descriptively named hooks so the purpose of each override is clear.

In this fragment, the override a(Bundle) inflates fragment_wait_repay into rootView. It then binds views with ButterKnife, sets up the pull-to-refresh handler and posts a delayed autoRefresh on mPtrFrameLayout. Nothing in the name a tells a reader that this is where the root view is built. The comment about the delayed refresh also refers to "a(Bundle) has returned", which means nothing on its own. The base class is being renamed so the hook reads as onCreateRootView. This fragment has to follow: its override and its super call both change, and the comment should name the new hook. Otherwise the @Override no longer matches and compilation fails.

I rename rather than add aliases, because keeping both names would leave two hooks that subclasses could override inconsistently. The body and its ordering stay as they are: inflate, bind, initViews, then the delayed refresh. Every other BaseFragment subclass needs the same treatment. Some, like those overriding f_(), o() or b(boolean), move to onFragmentStop, onFragmentResume and onFragmentHiddenChanged. A build is the main check. A quick test should confirm that the view still inflates and that the auto-refresh still fires.